Visibility calls in CardFragment and several related classes pass bare integers such as 8, 4 and 0 to setVisibility. A reader needs a comment to know that 8 means gone. The goal is to use the named View visibility constants instead, with no change in behaviour, so the intent reads directly from the code.

In CardFragment, after the reminders text and alarm drawable are set, the grid_div divider is hidden with setVisibility(8). A comment sits above it to explain that 8 is View.GONE and that the divider takes no space. That is the whole problem: the literal says nothing without the comment. The same habit shows up across the codebase with 0 for VISIBLE and 4 for INVISIBLE. I'll replace the literal with View.GONE and cut the comment down to its real point, that the divider takes no space rather than only being hidden. That distinction still matters, because INVISIBLE would keep the layout gap.

The values are the same, so behaviour cannot change. Only the import needs care. CardFragment probably already imports android.view.View, but that still needs a look. Files that lack it need the import added. The companion classes get the same swap, and any comments that just decode numbers get trimmed. A test can confirm that grid_div ends up GONE in that branch.